Saving emoji bitmaps to storage can crash when a target file cannot be opened for writing, for example when the directory is missing or the name is not a valid file name. That failure should be handled the same way as a failed compress or flush, not abort the whole save.

In both save loops in StorageUtil, the one over `emojis` and the one over `arr`, each item's name has "/" replaced with "_", a `File` is built under `directory`, and then `FileOutputStream(fileDir)` is constructed before the `try` begins. The constructor throws `FileNotFoundException` when the file cannot be created or opened. Because that happens outside the `try`, whatever handler follows it never sees the error. Only `compress`, `flush` and `close` are covered. So one bad entry can take down the whole export.

The smallest fix is to move the stream construction to the first statement inside each `try`. The existing handler then covers opening the file too, and the rest of the body stays as it is. I could restructure around `use {}`, but that changes more than this problem needs. Both loops have the same shape, so I apply the same change to both. A test should make opening fail, for instance by creating a directory where `fileDir` would be. It should assert that no exception escapes the save call, and probably that later items still get written.